The intern model (SrhEstagiarioModel) declares its contract end date and its eSocial internship nature and level as plain Object, in its fields, getters and setters. So anything can be stored there. Code that reads these values has to cast them blindly, and the compiler cannot catch a mismatch with the cadastro view or with eSocial reporting. Give these three properties their real types: a date for the contract end, and the eSocial nature and level enumerations for the other two. Code that produces or consumes the values should then be type-checked end to end.

Right now SrhEstagiarioModel keeps dtTerminoContrato, tpEsocialNaturezaEstagio and tpEsocialNivelEstagio as Object, and their getters and setters are Object too. Whatever a caller passes is accepted and returned untyped. Every consumer has to guess what is really inside, a Date or an enum constant or something else, and a wrong guess only shows up as a runtime cast failure. The same class already types ocupacao as CboOcupacaoModel, so the Object fields are simply untyped gaps, not a deliberate design.

The types I want already exist. For the dates I use java.util.Date, which the other date properties in this area use (dataInicio in SrhPeriodoAtuacaoPandemiaModel, dtFim in SrhAverbacaoTempoServicoModel). For the internship nature and level I use TpEsocialNaturezaEstagioType and TpEsocialNivelEstagioType from es.solbetra.types.esocial. Using the enums rather than raw codes or strings keeps the model aligned with how other eSocial fields are typed, such as tpEsocialContratoTrabalho on the cadastro view. It also means invalid values can't be stored.

The counterpart EstagiarioCadastroModelView has to move in the same step, with the same three properties typed identically. Otherwise copying between view and model would still need casts or would stop compiling. While in there I'll also tighten idCargaHoraria, idOcupacao and idAgenteIntegracao to Integer, since they are ids. Other callers of setDtTerminoContrato, setTpEsocialNaturezaEstagio and setTpEsocialNivelEstagio probably pass values that already have these runtime types, but each one still needs a look, because any that pass strings or codes will now fail to compile. I'll leave dtInicioEstagio, vlBolsa, tpCargoTce and descricaoEscolaridade as Object for now. Their proper types need separate checking.

Null must still be allowed in all three properties, since an intern may have no end date or eSocial classification yet. The change should not add any defaulting. A test should set a Date and each enum constant on the model and read them back unchanged, and should confirm a null round-trips. It should also check that copying these values from the cadastro view to the model keeps the same Date and enum constants.